A smart list definition cannot be duplicated independently today. A copy must not share its pass-through query, so that changing the query string, query data or sources on one does not affect the other. This matters when a saved search is used as a template. Pass-through queries need to support a proper copy, just as query builders do.

DfSmartListDefinition is about to gain a copy that rebuilds itself from its XML and then replaces its query definition with getQueryDefinition().copy(). For that call to work on any definition, every concrete query definition needs a copy. DfQueryBuilder gets one, and DfPassThroughQuery needs the same. The pass-through query already writes its state through generateXMLDocument, and it has a constructor that takes a metadata manager and a Document. The simplest faithful copy is therefore to round-trip through XML with the same getMetadataMgr(), which carries over the query string, custom data and sources without listing each field by hand.

The max result per source probably does not survive that round trip, so I set it on the copy explicitly, the same way the builder does. A DfException from generation or parsing is logged with DfLogger as SEARCH_INTERNAL_ERROR and the method returns null, matching the builder. The smart list copy then has to accept a null query definition, which still needs a look. A test should change the copy's query string and sources and check that the original keeps its own. It should also check that getMaxResultPerSource is equal on both.